In the settlement list, when a load-more request fails, the page it asked for is skipped for good. The next load-more asks for the page after it, so those rows never appear. A failed page should be asked for again on the next load-more, so that no rows go missing.

Right now onLoadMore increments index before it calls getLoadMoreData, and the old comment says onLoadMoreDataError does not step it back. So a failed request leaves index pointing at a page that never arrived. I could decrement index in the error callback, but that depends on every failure path reaching that callback. I would rather ask for index + 1 and advance index only in the success handler, and only when data.getData() is non-empty. Then index always means the last page actually appended.

An empty page also leaves index unchanged, so the next load-more asks for that page again. That seems right. The same pattern sits in the customer, service, notice, order and statistics lists, and they should all change the same way. A test should fail one load-more, then load again, and check that the same page number is requested and that index stays the same until rows are appended.